Code across the project refers to the RxJava stream type under the unclear name `io.reactivex.p_2` instead of `io.reactivex.Observable`. This makes signatures and call sites hard to read and hard to match with the library's documentation. The standard name should be used everywhere.

In `MultiFunction`, the `Function1` branch takes a boxed Boolean. `false` becomes `p_2.just(new LoadState.ErrorState(symbol))` and `true` becomes `p_2.just(new LoadState.IdleState())`, with `io.reactivex.p_2` imported at the top. The same unclear name shows up in many interfaces and classes, such as `FeedSource`, `DappProvider`, `APIResolveService`, `FavoritesSource` and `PriceStreamSource`. Some of them import it and others write it fully qualified. The fix is a rename, not a change in behaviour. I change the import and the two `just` calls. The branching, the unboxing that throws on a null argument, and the emitted states all stay as they are.

I could add a local alias or wrapper, but that would keep the confusion alive. Renaming every reference, whether it is imported or fully qualified, keeps the whole project on one name. Nothing should still point at `p_2` once the rename is done, so I still need to search the rest of the project. The project compiling is the main check. A test could pin down that `false` emits an ErrorState holding the symbol and `true` emits IdleState.